The view-binding classes for several list items, including the "choose other bank" deposit row, declare their nullness with unfamiliar annotations. They implement an unclear interface and find child views through an unclear helper, instead of using the standard AndroidX view-binding types. Nullness lint and IDE checks therefore ignore them, and code written against the ordinary view-binding interface cannot accept them. I want these bindings to use the standard AndroidX annotations, interface and child-lookup helper, with unchanged behaviour: the same views bound, the same inflate rules, and the same first-missing-view error.

Today DepositBankChooseBankOtherBinding implements c_2. Its root, its eight view fields, its constructor parameters and its factory methods are marked @i0_2, and the parent argument of the three-argument inflate is marked @j0_2. In bind, every child except llBody is fetched with d_2.a(rootView, id) and cast to ImageView or TextView. llBody is the root itself, cast to LinearLayout. The missingId block sets id before each lookup and breaks out at the first null, so the error names the first view that is missing.

The trouble is the vocabulary, not the logic. The names i0_2, j0_2, c_2 and d_2 are unclear. Tools that understand androidx.annotation.NonNull and Nullable, and code that is typed against androidx.viewbinding.ViewBinding, do not treat these classes as view bindings. The placement of the markers makes it clear that i0_2 means "never null" and j0_2 means "may be null". c_2 is the interface that supplies getRoot, and d_2.a is the child lookup. Because the mapping is that direct, I plan a one-to-one swap: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById.

Other routes exist. I could keep the aliases and add a bridging interface, or replace the lookups with plain rootView.findViewById. A bridge would leave two parallel vocabularies in place and still confuse readers. findViewById would drop the shared helper that the other bindings are moving to, and it may not search the tree exactly the way d_2.a does. I still need to check that d_2.a's lookup matches findChildViewById before I call the swap behaviour-neutral. If it does, the swap changes no logic: the casts, the null checks, the break targets, the id order, the inflate comment about attaching by hand, and the llBody cast all stay as they are.

Edge cases to keep intact are the ones the comments already describe. The one-argument inflate delegates with a null parent and false. The three-argument inflate passes attachToParent false to the inflater, so that the parent only supplies layout params. A null parent with attachToParent true still fails at addView. When several views are missing, the order of the lookups decides which id is reported, so I must not reorder them during the edit. getRoot must keep returning the same LinearLayout that llBody holds.

The same rewrite has to land in the sibling bindings: ItemDepositBankChooseStockBankTransBinding, AccountStatementBinding with its AutoSizeTextView field, CouponListItemBinding with its Guideline and ConstraintLayout fields, and the rest of the set. That way no class is left implementing c_2. Any adapter or helper that refers to c_2 as a type, or calls d_2.a directly, probably needs to move to ViewBinding and ViewBindings too. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath, and decide whether the old alias types can be deleted once nothing refers to them.

A test should inflate item_deposit_bank_choose_bank_other and check four things. Every field should be non-null, llBody should be the same object as getRoot(), and the binding should be an instance of ViewBinding. Binding a root that lacks tv_fee should throw an exception naming that id. Binding a root that lacks both iv_icon and tv_time should report iv_icon, which pins down the lookup order. A case that inflates with a real parent should check that the root gets its layout params but is not attached to the parent.